PaymentMessages and other data models in the data source annotate their fields with an unclear `s3b` annotation imported from an `unnamed` package, not Gson's own. Gson may not honour it, so JSON keys such as "instruction" or "pointsLabel" might not map to the properties. The models should map their JSON keys with Gson's standard annotation.

Today each property of PaymentMessages (instruction, title, pointsAvailable, instructionBalance, clear, instructionRedeem, redeemAll, points, thumbnail, pointsLabel, error) carries `@s3b("key")` from `unnamed.s3b`. What that annotation is remains unclear. Gson only picks up key overrides through its own `SerializedName`, so whether these names reach Gson at all depends on a type nobody can vouch for. The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field. The key strings stay exactly as they are. I won't drop the annotations and lean on Gson's field-name default. The keys happen to match the property names here, but other models such as SortFilterOptions map "sort" to sortOptions, so the annotation has to stay explicit.

The same swap is needed across the other models that use `s3b`, `unnamed.SerializedName` or `SerializedName2`. Any `rz3` annotation is left as it is. Parcelable handling is unaffected. A test should parse a JSON object with every key, including a nested "error", into PaymentMessages and check that each field is filled. It should also check that a missing key leaves its field null.